The automatic Google Drive upload runs through WorkManager, but the app object does not give WorkManager a way to set itself up when it is first needed. The upload should be able to start WorkManager on demand with its default settings, without depending on start-up at every launch.

Right now COLReminderApplication extends Application, installs SplitCompat in attachBaseContext and runs the Google bug workaround guarded by a flag. It does not implement androidx.work.Configuration.Provider. So WorkManager.getInstance(context) can only work if WorkManager has already been initialized, by its own default initializer or by a manual WorkManager.initialize call. If that initializer is turned off, which is probably done in the manifest and still needs a look, the upload code finds WorkManager uninitialized and fails. Implementing the provider lets WorkManager build itself lazily from the application on first use.

I could call WorkManager.initialize in onCreate instead. That would start it on every launch, even when no upload is set up, and the order against the existing workaround would matter. On-demand setup avoids both. A plain Configuration.Builder().build() is enough because no custom worker factory or executor is needed. I write androidx.work.Configuration in full so it cannot be confused with android.content.res.Configuration. If the default initializer is still active, this method is simply never used. A test should check that WorkManager.getInstance on the application context returns without throwing and that the upload work can be enqueued.